The collection details screen checks which state it is in once, but the content branch then fetches the state a second time and casts it again to get the model. The content branch should show the model of the exact state that was checked, without a cast that could throw.

Right now the main content reads `stateValue(state)` into a local that hides the property. It matches Empty and Loading by identity and Content by type. Inside the Content branch, though, it calls `stateValue(this.state)` again and casts the result to `State.Content` to get `model`. That second read probably goes back to the observable holder. If the state changes between the check and the read, the branch could get a value that is no longer Content, and the cast would throw. Even when nothing changes, it is a redundant read and an unchecked cast.

The `is` check already smart-casts the local `state`, so `state.model` is typed and comes from the same value the branch tested. I also drop the old comment about the hidden property, since nothing relies on it any more. The same redundant-cast cleanup probably applies to sibling composables too, such as the browse header and playlist row items. The remembered list state stays inside the Content branch, so scroll reset through Empty or Loading keeps working as it does now. A test should check that a Content state renders its model's items and that switching to Empty or Loading renders those views without an exception.